OrganizeFragment is harder to read than it should be. The method that builds the broadcast receiver is named as if it checked something, when it only creates the receiver, so the ordering comment in onCreateView is misleading. Both service bind calls pass a bare flag value with only a comment to explain it. The navigation-menu code computes external file directories that are never used, and a java.io.File import exists only for that. The wanted outcome is clearer code with identical runtime behaviour.

At present onCreateView calls checkServiceStatus, then checkBroadcastReceiver, and then registers broadcastReceiver for the "com.torvotec.EXE_EX" filter. The comment there warns that the receiver must exist before registration. That warning only makes sense once you know that checkBroadcastReceiver does no checking. It just assigns a new anonymous BroadCastReceiver to the field. I'll rename it createBroadcastReceiver and update the comment to match. I'm keeping it public, so before renaming I need to search the project for any other callers.

The two bindService calls pass the literal 1, and only the first has a comment saying it means BIND_AUTO_CREATE. I'll use Context.BIND_AUTO_CREATE in both places and drop the comment, since the name now says it. Binding in checkServiceStatus still only happens when isSortServiceRunning reports the service is running, so opening the screen still never starts a run. The constant and the literal are the same value, so nothing changes at runtime.

In the method that re-enables nav_folders and the extension item, the File[] from ContextCompat.getExternalFilesDirs is assigned and never read. I'll delete that line and the java.io.File import. The call probably has a side effect of creating app-specific directories. I believe nothing relies on that, but it's worth a quick check of the code paths that read those directories. ContextCompat stays imported because startForegroundService still uses it.

The only alternative I considered was inlining the receiver creation into onCreateView. A well-named method keeps the ordering comment meaningful, so I'm not doing that. A test should confirm that the receiver is non-null and registered once per view creation, and that binding only happens when the service is already running.